In the region picker, tapping a branch entry with an empty name shows a prompt but still sets the selection and enables the confirm button. Confirming then submits a missing or earlier bundle. An empty entry should only prompt, leaving confirm disabled and nothing selected.

In the detail list's item-click handler, detailIndex is set to the tapped position and confirmButton is given the blue background, white text and setEnabled(true). Only after that does the handler read child_tv into selectedValue and check it for empty text. When the text is empty it calls promptMessage(0) and returns. At that point detailIndex and the enabled button already point at an entry whose bundle was never built. resultBundle is left as it was, so confirm would send nothing or a previous selection. The fix is ordering. I move the detailIndex assignment and the button enabling after the empty-text return, next to where itemAdapter.selectedIndex is set and the bundle is built.

I prefer this over clearing the state inside the empty branch. That way nothing needs undoing, and a valid earlier selection's state is not disturbed. A Robolectric test should open the picker with a blanked branch name, click that row, and assert the confirm button stays disabled.